The scoped BpDeps definition inside BillPaymentModuleLambda is built with a definition factory that is imported from the account-opening view-model package. The bill payment module should not depend on another feature's internals. It needs a factory meant for BpDeps, with the same behaviour as today.

Right now BillPaymentModuleLambda builds a BeanDefinition keyed on scopeDefinition.qualifier for BpDeps::class, with no secondary qualifier and Kind.Scoped. Its factory argument is DefinitionFactory2(29), which is pulled in from app.account_opening.viewmodel. That name is unclear, and it ties bill payment wiring to an unrelated feature's package. If the account opening code moves or renumbers its factories, this scoped entry breaks for no reason that bill payment owns.

I'll use the BpDeps-specific factory from the factories package, BpDepsDefinition, and keep the same index 29. Only the factory type and its import change. The qualifier, the Kind and the scoping comments stay as they are. The existing comment says the numbering is separate from KoinDefinitionFactory(29) for UserPreferences, so reusing 29 should still not collide. I should check that BpDepsDefinition's case 29 really builds BpDeps. A test should resolve BpDeps inside a "scopeSession" scope, confirm it is not resolvable from the root scope, and confirm that UserPreferences still resolves.